A matching property list can cover both a single city and a whole prefecture, for example Yokohama's city code "1414103" together with Tokyo. When the user opens the area screen from the list and unticks Tokyo, the city should remain. The area screen hands that city back in its own form, prefecture plus city code ("14103"). The list must accept that form, reload, and show the count and properties for that city alone. Nothing checks this round trip today, so a code-form mismatch could go unnoticed and break narrowing.

The list's request DTO holds prefectures and cities. Here the city is stored in a seven-digit form, "1414103". The area screen speaks a shorter form, prefecture plus city code, "14103". When the area screen returns, the list takes over whatever cities it hands back, refetches, and sets the toolbar title from the hit count. The gap is between the two forms. If the list or the area screen failed to recognise the stored city, the city could be dropped when Tokyo is unticked, or the reload could run against a code the server doesn't match. I want a test that pins down the whole round trip.

I would rather not fake the result intent, because that would only restate my own guess about the returned form. So the test drives the real `MatchingPropertyConditionsAreaActivity` from the intent the list starts. It taps the prefecture footer, "東京都", next, and the search footer showing "1", then feeds the area screen's actual result code and intent back through `receiveResult`. The area screen needs place names, so `JushoMasterDao` has to be loaded first. The area screen is opened by tapping the "東京都、神奈川県" label, which also checks how that label reads for a mixed prefecture-and-city request. It is worth a look whether the area screen, when it opens, ticks Yokohama from the seven-digit code. The search footer reading "1" suggests it does.

The test should pin down three things. The request's cities become exactly `["14103"]`, which is the area screen's form and not the old one. The toolbar title equals the with-number title for "1". The first property row, skipping any sort or header rows, is "パーク横浜6". That last check shows the reload really returned the city's matches.